The lifecycle and event tasks still reach the login SDK through an owner field named loginSdkManager, while other code already uses loginSdk. Level-up, pause, exit and related events should all go through one consistently named login SDK reference so they stay in step.

LevelUpEventTask reads owner.loginSdkManager when it runs. If the field is non-null, it logs a debug line and calls onLevelUpEvent with the captured UniGameData. Otherwise it logs a warning. Other code in the package already refers to owner.loginSdk. I want one field name across every task, so this task and its siblings (pause, exit, restart, resume, stop, start, new intent) should read loginSdk. I'd rather rename the reference than keep both fields or add an alias, because two fields holding the same manager could drift apart.

Behaviour stays the same. The null check still happens at run time, so a manager assigned after construction is still used. The warning text, which mentions "logout : _loginSdkManager", is left as it is. The header comment should name loginSdk. The PlatformManager declaration and every other reader of the old name probably need updating as well. A test should confirm two things: a non-null loginSdk receives onLevelUpEvent with the same data, and a null one only produces the warning.